When no print device is ready, the print-permission checks in PrinterHelper still go straight to the print callback, and the caller-supplied preview callback is never used. Users without a ready printer should get the preview, so callers' preview handling actually takes effect.

Right now both checkPrintAllowed and checkPrintAllowedWithPreview ignore their onPreview listener, and checkPrintAllowedWithPreview also ignores its preview flag. Each one simply calls answer(context, onResult, -1, true). The Javadoc even says the check does not choose the preview. So a caller that passes a preview listener never sees it invoked, even when no printer is ready. I want checkPrintAllowedWithPreview to decide. If preview is requested, onPreview is non-null, and isReady(context) is false, it calls onPreview with Boolean.FALSE. Otherwise it falls through to the existing answer call. checkPrintAllowed then just delegates with preview set to true rather than duplicating the logic, and its Javadoc gets updated.

Some edge cases. With a null onPreview, or preview false, the behaviour stays as it is today. When the device is ready, onResult runs and print checks the printer itself. I still need to confirm that isReady is cheap and free of side effects. A test should cover three things: onPreview fires with FALSE when the device is not ready, onResult is reached when it is ready, and a null onPreview still reaches onResult.